The screens each override a differently named build hook: here createContentPanel, elsewhere buildPanel or buildContent. The names follow no shared convention, so the base classes cannot settle on one. The imported sales invoice screen should override the form base's hook under a consistent name. It must build and behave exactly as it does now.

ImportedSalesInvoiceScreen extends AbstractFormPanel and overrides createContentPanel to build its UI. That method also looks up the MXN currency once, and it is the only place the payment forms are filled. The form hook in AbstractFormPanel is probably being renamed to createFormContent as part of a wider cleanup. In the sibling SessionAwarePanel screens, buildPanel and buildContent become createComponent. Once that happens, the @Override here will fail to compile until I rename the method. I am renaming only, not restructuring the screen, so the build logic and the currency lookup stay exactly as they are.

Two comments name the old method. One is the Javadoc on the state-change property, which says this method registers the screen as listener. The other, in the reset path, explains why paymentFormCombo is deselected rather than emptied. Both need updating so they don't point at a method that no longer exists. Other AbstractFormPanel subclasses probably need the same rename, and I should search for stray callers of createContentPanel. A test should confirm the screen builds, the currency is loaded, and the reset still keeps the payment forms.